The operation files import QueryDocumentMinifier under the alias StringUtils. That makes query-document setup look like ordinary string handling and hides which class actually minifies or normalizes the GraphQL text. Every call site should use the real class name so readers can tell what prepares the documents.

In this file, QueryDocumentMinifier is imported as StringUtils, and the companion's QUERY_DOCUMENT is built with StringUtils.minify on the concatenated Registration mutation string. The behaviour is correct, but the alias misleads. Someone searching for QueryDocumentMinifier usages would miss this call. Someone reading StringUtils would probably expect a general helper. The same aliased import appears in other operation files, including two other RegistrationMutation variants and the GetCart, AddAddress, UpdateAddress, CMSBlock and CustomAttributeMetadata operations. Some of those call normalize instead of minify, so each one needs the same treatment.

I considered renaming the alias to something clearer, but any alias is still an indirection. The plain import is simpler, and nothing in these files seems to clash with the name QueryDocumentMinifier. The method each file calls stays the same, so the QUERY_DOCUMENT strings should not change. Compilation is the main check. A test could also compare the resulting document strings to confirm they are unchanged.